The three-argument `ChangePasswordBinding.inflate` looks up `DataBindingUtil.getDefaultComponent()` and then throws the result away, passing null to the four-argument form. Any default binding component an app registers is silently ignored on this path. It should be passed through, as callers expect.

Right now the three-argument `inflate` calls `androidx.databinding.DataBindingUtil.getDefaultComponent()` as a bare statement, drops the return value, and delegates with a literal null component. So the lookup has no effect. Any binding adapters that depend on a default component set through `DataBindingUtil` probably never see it when this overload is used. The Javadoc even says "with a null component," so the comment describes the bug. The same pattern occurs in the sibling binding classes, which get the same fix.

The fix is to pass the lookup result straight into the four-argument call as its component, and to reword the Javadoc to say "the default component." If no default has been set, the value is probably still null, so that case behaves as before. The four-argument overload is left as it is. A test should set a default component, inflate through the three-argument form, and check that the component reaches the four-argument path.